The custom views in the app still cast every findViewById result by hand, for example (TextView)findViewById(...) and (BarChart)findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter initialization code and trigger redundant-cast lint warnings. ChartItemView and the other view classes should look up their child views without the explicit casts. The fields, layouts and resulting behaviour must stay exactly as they are. The aim is to clear the warnings and make the view setup code easier to read and maintain.

In ChartItemView.initViews the class inflates R.layout.chart_layout into itself. It then fills fields such as nameText, unitText, groupBtn, barChart, dailyChartLayout, chartValueLayout and dailyChartScrollView, each through a cast on findViewById. The loop that builds the daily items does the same thing on the inflated dailyItemView for the DailyChartView and the date TextView. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts repeats what the declared type already says. That is why lint flags them.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm not introducing a helper or switching to view binding, even though the number of lookups might suggest it. That would be a much larger structural change, and the goal here is only to remove noise. Inference gives the same checked cast at the call site that the explicit cast gave. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

There is one edge case to check in each spot: the target must be a typed variable or field. If a lookup were passed directly as a method argument, or used in a chained call, inference could resolve to View and the code would stop compiling or lose type information. In the sections I'm changing, every lookup is a plain assignment, so it is straightforward. Where a caller keeps a field typed as plain View, as DetailValueView does with barView, nothing changes. The same pattern runs through CityChartItemView, DetailValueView, AqiValueView, AdviceView and KeyboardLayoutView, and I'm applying it there too for consistency. It is probably also worth going over the other view and activity classes for leftover casts. The project's compileSdkVersion needs a look as well, to confirm it is at least 26, where the generic signature exists; otherwise removing the casts won't compile.

No behaviour changes, so a test only needs to confirm that the views still inflate and bind. Constructing ChartItemView, for instance in an instrumented test, should succeed and give non-null barChart and groupBtn. The daily chart loop should still produce DailyChartView children with their date labels set. A clean build with the redundant-cast lint check enabled shows the warnings are gone.